The shared dispatcher runnable no longer builds. Several classes it calls into have had members renamed or reorganised: the carousel's update step, the Wi-Fi home V2 fragment's ad callback, the package size calculator, the size-entity helper and the junk scan presenter's view, size and level fields. The deferred work for one dispatch kind now belongs to the Wi-Fi speed screen. Every dispatch kind should reach the right target again under the current names, with the same behaviour as before, including the scan background colour changes at the 50 MB and 100 MB thresholds.

DispatchRunnable is one Runnable that switches on `kind` and casts `target` to whatever class that kind serves. Because of this design, a rename anywhere in those classes breaks this file, and that is what has happened. The switch still calls `Carousel.a`, `WiFiHomeV2Fragment005.onGetAdLoader`, `AppContext.runDeferred` and `PackageSizeCalculator.calculate`. It also reads `scanView`, `totalJunkSize` and `scanningLevel` on `JunkScanPresenter` through `CommonUtils.toCountEntity`. None of those names match what the other classes now expose, so my job is to re-point each call, not to change what any case does.

For case 0, the carousel's update logic now sits in its `mUpdateRunnable` field, so I call `run()` on that field instead of a static helper. Case 2 now calls `onAdContainerPosted`. The name suggests the same step: it fires once the ad container has been posted, which is when the ad loading used to happen. Case 13 keeps its sleep, its arguments and its logging and only switches to `calculateSize`. I am assuming these are plain renames with unchanged signatures. The case 13 arguments stay as they are, so `calculateSize` probably has to accept the same parameters and return a `Long`. I still need to look at each target to confirm that.

Case 5 is the one that needs more than a rename. Its deferred work moves from `AppContext` to `WifiSpeedActivity.runDeferred`, which is the same call case 3 already makes. The cast is only checked at run time. If any place that builds a DispatchRunnable with kind 5 still passes an `AppContext`, the runnable will throw a ClassCastException the first time it runs. So I need to find every construction site for kind 5 and make sure it now passes a `WifiSpeedActivity`. I am not going to merge cases 3 and 5. The kind numbers are assigned where the runnables are created, and renumbering them would touch far more code than this fix needs.

Case 19 has the most edits, but its logic stays the same. It null-checks the presenter's view, builds a size entity from the scanned total and pushes total and unit to the view. It then picks a `ScanningLevel` from the byte count: below 52428800 is Little, from 52428800 up to but not including 104857600 is Middle, and anything larger is Large. It only recolours the background when the level actually changes. The transitions pass the previous level's colour as the start colour, and Little passes its own colour twice. I am replacing only the identifiers: `value` for the view, `scannedSize` for the total, `scanLevel` for the level and `buildSizeEntity` for the helper. The bounds, the comparisons and the change-only guard stay exactly as they are.

The field name `value` is unclear for a view reference. It is what the presenter now exposes, though, and renaming it again would spread into every other user of that presenter. The other files in this rename pass follow the same approach: they swap callers over to the new names rather than adding compatibility shims, so I am doing the same here.

For tests, case 19 matters most. Sizes just under, at and above the two thresholds should produce Little, Middle and Large. Repeating a level should not call `setScanningBackgroundColor` again. A null view should skip the whole block. Case 0 should run the carousel's update runnable. Case 5 should execute without a cast failure when it is given the target its callers actually pass.